The Robolectric screen tests (lists, search, error screens, add-to-list) should all wait for background work the same way: keep running main-thread work until the condition holds, give up after a fixed bound, and fail clearly. Otherwise results from worker threads are flaky to observe.

Today these tests call UiWait.until with a descriptive label and a condition, for example "first card" or "details and poster". I want every screen test to use one shared helper, because the details and YouTube tests need the same waiting: each screen's worker threads post results to the main looper, and under Robolectric those posts only run when the looper is idled. The helper therefore loops up to 500 times. Each pass checks the condition, idles the main looper and sleeps 20 ms. It idles once more at the end, so anything still pending is flushed before the final check, and then it asserts with "timed out waiting for the screen". What UiWait does internally, and whether anything else still uses it, probably needs a look before it can go.

The cost is losing the per-call labels, so a timeout no longer says which step stalled. I accept that because the stack trace still points to the failing line. Every call site only swaps the call, so the conditions stay exactly as they are, including the poster-length check and the "items or message visible" check in search. The tests should pin down that each condition is still reached, and that a condition that never holds fails the assertion and does not hang.